Two game-wide settings have misleading names. The value that picks which string table loads is called a course, and the flag that marks the very first launch, when the title opens on the language list, is called autopilot. Anyone reading the save code, the title menu or the tests gets the wrong idea. The names should say what the values mean, with no change in behaviour or save layout.

Right now GameData.selectedCourse is passed to strings.loadStrings, both at startup in CCMIDlet and when StageAdvanceAction runs. So it is the chosen language, not a course. GameData.autoPilot starts true, sends Menu.start to scene 9 (the language list), and is cleared once a language is picked there. In TitleScreen it also makes the left soft key on id 9 quit the game. That makes it a first-run flag. The comments next to these uses describe stages and autopilot, which hides what the code does.

I'll rename the fields to language and firstRun and keep their types, defaults (1 and true) and order in loadGame and saveGame. That way stored records still read back the same int and boolean in the same slots, and old saves keep working. Every reference has to follow: StageAdvanceAction's field and comment, the TitleScreen comment, Menu.start, CCMIDlet, and the tests. The tests should confirm that a first run opens on id 9 and ends after a choice. They should also confirm that language and firstRun survive a save and reload.